The recipe screen preloads its content images one at a time. When the user leaves the screen while that chain is still running, it keeps going and can crash or touch a fragment that is no longer attached. The chain's follow-up work also runs on whatever thread Glide's listener uses, not on the UI thread. Image preloading should stop cleanly once the fragment is gone, and the follow-up work should run on the main thread.

Right now `preloadImage` polls the next `ContentElementData` from `imageLoadQueue` and starts a Glide download for it. The `RequestListener` callbacks `onResourceReady` and `onLoadFailed` then call `preloadImage()` straight away, and the success path also computes the height-over-width ratio first. Those callbacks may well run off the main thread when downloading to a File, so the ratio bookkeeping and the next request run on that thread. Nothing ever checks whether the fragment is still attached, so the chain carries on after the user navigates away. If the queue is set to null elsewhere on teardown, that could probably also lead to a null dereference, though I still need to check that.

I'll post both callback bodies to a `Handler` on the main looper. The success path keeps its try/catch ratio work and then chains on, and the failure path just chains on. I'll also add an early return at the top of `preloadImage` when `getContext()` is null, which ends the chain once the fragment is detached. Putting that one guard at the chain's entry point covers both callbacks and the first call. It avoids scattering lifecycle checks through the listener, and `getContext()` is a plain attachment check. The callbacks still return false, so Glide's own target handling is unchanged. A test should pin that detaching mid-queue stops further loads without a crash, and that both success and failure keep advancing the queue while attached.